When a ticket purchase comes back from the server with a false result, the lottery screen still says the purchase succeeded and wishes the user luck. It should instead say the purchase could not be completed. Also, a screen in the background should no longer get cart updates.

In LotteryActivity the purchase callback's onSuccess takes a Boolean result. Right now it ignores the value and always shows the "Satın alma işlemi başarılı oldu" dialog, then clears the selection. A false answer means the sale did not happen, so the user is told something untrue and loses the tickets they picked. I'll check result first. If it is false, I show "Satın alma işlemi gerçekleştirilemedi" on MyApplication.getCurrentActivity() and return early. That skips the clearing, in line with the existing comment that the selection stays so the user can retry. LotteryBunch has the same callback and gets the same guard.

Separately, onResume registers this activity as the LotteryCart singleton's listener, and nothing unregisters it. A paused activity can therefore keep getting cart callbacks and stays reachable from the singleton. I'll add onPause to set the listener to null. onResume sets it again, so the pair stays balanced.

A test should pin down that a false result leaves the selection and balance unchanged and shows the failure text.